In HomeFragment, the boolean named `change` says nothing about what it tracks, which is whether the scroll position has passed the banner height. Give it a name that states that meaning so the scroll handling reads clearly. Behaviour must stay exactly the same.

In the scroll callback, the field `change` is set to true once `scrollY >= mBannerHight` and set back to false when the position drops below that height. The name says nothing about that condition, so a reader has to trace the scroll handler to learn what the flag means. A name like `scrolledPastBanner` states the condition directly, and I prefer renaming over adding a comment because the field is read only by the guards in the scroll callback, and the name shows its meaning right there. The guarded assignments (`if (!x) x = true`) are redundant, but I leave their shape alone so this stays a pure rename.

The flag's boolean semantics and its initial value of false do not change. I still need to look for any other reads or writes of `change` elsewhere in the fragment, and update them too, so nothing fails to compile. Other classes probably don't reach this private field. No new test is needed. Existing behaviour around the banner threshold, including the equality case, should be unaffected.